Code that reads typed values, such as a store icon path from the first entity's iconImage or calls on a fragment's view model, still carries explicit casts the types should make unnecessary. The casts add noise and hide real type mismatches. The code should read cleanly and type-check without them.

In FavoriteStoresAdapter the bind step takes the first entity of item.poi.entities. It looks up iconImage by defaultLanguage and falls back to "en" when that lookup returns null. It then prefixes Poi.imageBaseUrl and passes the result to CustomBindingAdapters.loadStoreImageByCategory. Both lookups are cast to String. That cast only makes sense if iconImage's value type is not known to the compiler. The same cleanup runs through FavoriteMallsFragment, where the casts to FavoriteMallsViewModel go because the base fragment is parameterized by that view model.

I drop the casts instead of keeping them, because a wrongly typed map should fail at compile time, not at runtime. This only compiles if iconImage is declared with String values, so I still need to check that declaration. If it is raw, it probably needs its type parameters. Behaviour is otherwise the same: the language lookup, the "en" fallback and the need for at least one entity stay as they are. A test should pin down that the device language is picked when present and that English is used when it is missing.